The config-change handler in BaseRuleSource is annotated with a custom `EventHandler` annotation from a `bus` package rather than the annotation the EventBus library recognizes. Other subscribers are moving to the library's own annotation. This handler should use it too, so subscriber annotations are consistent and registration behaves as the library expects.

Right now `onApiConfigChanged(ConfigHolder)` in BaseRuleSource carries `bus.EventHandler` with `threadMode = ThreadMode.MAIN`. Whether the bus ever treats that as a subscriber depends on how the `bus` package defines it, and I still need to check that. The other subscribers I'm converting (WebJsBridge, AccountActivity, ProxyGroup, ClashServerManager, VpnRepository) all end up on `org.greenrobot.eventbus.Subscribe`. That is the annotation greenrobot's EventBus looks for when it registers a subscriber, so I'll use it here as well.

The fix is just the import and the annotation. The method signature and the MAIN thread mode stay the same. The existing comment says every config change refetches the cert on the main thread even when the rule value hasn't changed. That behaviour is out of scope here, and I'll leave it as it is. I should grep for any remaining uses of `bus.EventHandler`. A test should register a BaseRuleSource subclass on the bus, post a ConfigHolder, and confirm that `onApiConfigChanged` runs on the main thread.